Two fields on Car have names that say nothing about what they hold. `controlState` is really the index of the next checkpoint the car must reach. `startAngle` is really the car's current race place: it starts as the grid slot and is then updated from the track ranking. The HUD, the lap logic and the tests all read these through misleading accessors, so code like `getPlayerPlace() - startAngle` reads as nonsense. Rename the fields and their accessors to say what they mean. Behaviour and the save format must stay exactly as they are.

Right now Car has a byte `controlState`. It is set to 0 in the reset path and to 1 where the car is placed at x, y with speed zeroed. RaceScreen reads it through `getControlState`: when the tile under a car is 4 and this value is 0, the car completes a lap. Otherwise it advances the value by one, wraps to 0 after the last entry in `checkpoints`, and calls `setAnchor` with that checkpoint. So it is a checkpoint index, with 0 meaning "heading for the start line". The tests already label it "checkpoint" in `describe`. Only the name is wrong.

`startAngle` is worse, because it suggests a heading. `configure` seeds it from the grid slot, and `accelFor(this.startAngle)` scales human acceleration by it. During an AI update it is overwritten each time with `track.getRankOf(this)`. It is then compared with `track.getPlayerPlace()` to decide whether to push harder or to shed speed. RaceScreen's `getPlayerPlace` returns it directly, and the HUD prints it as "{0}/{1}" against `opponentCount + 1`. It is the race place, with 1 for the leader. The old doc comment "get the grid slot" only describes its first value.

I'll rename the fields to `checkpoint` and `place`, the accessors to `get/setCheckpoint` and `get/setPlace`, and the `configure` parameter to `newPlace`. The setter's doc will say that the value is a race place and that configure starts it at the grid slot, so the double role is on record. I considered keeping the field and adding a `getPlace` alias next to `getStartAngle`, but that keeps the misleading name alive at every other call site. A plain rename is cleaner while the callers are few.

Every statement and expression stays the same; only names change. The serialization matters most here. `readByte` and `writeByte` for these fields sit between `mode`/`stuckTicks` and `steerState`. They must keep their positions so saved states still load. I'll rename them in place without reordering. Nothing else about the byte layout changes.

Outside Car, RaceScreen's `getPlayerPlace`, the two HUD strings, the lap/checkpoint branch for the player and for each opponent all need the new accessor names. The test harness also needs updating, because it calls methods by string name (`value(car, "getControlState")`). A missed string there would fail only at run time, not at compile time, so I'll search the tests for the old names in quotes. I should also grep the whole project for `getStartAngle`, `setStartAngle`, `getControlState` and `setControlState`, in case other callers exist beyond the ones I know.

For testing, the existing progress check (`getLapsCompleted() > 0 || getCheckpoint() > 1` after 400 ticks) should still pass unchanged, which confirms the checkpoint logic is intact. A round trip through the save and load stream, checking that place and checkpoint come back identical, would pin the byte order. It would also be worth asserting that after configure and placement `getPlace()` equals the grid slot passed in, and that `getCheckpoint()` is 1.